When the login server sends back a body that cannot be parsed as the expected JSON, the login request throws a runtime exception up to the caller instead of reporting a login error. A malformed response should end up as a login error in the result map, like an I/O failure does.

Today the request code catches IOException, fills errorAccount with ErrorCode2.UNKNOWN_IOException and its message, and puts it into resultMap under "dfLoginError". Gson parsing happens in the same try block, but a parse failure raises JsonParseException, which is unchecked and not caught. The finally block still runs, and its comment mentions a Gson runtime parse error. But the exception then leaves the method and probably reaches the caller uncaught. I still need to check how callers react to that.

I'll add a catch for JsonParseException next to the IOException handler. Like that handler, it puts errorAccount into resultMap under "dfLoginError". I prefer this narrow catch to catching RuntimeException or Exception, because a broad catch would also hide programming errors unrelated to the response body. This branch sets no error code on errorAccount, so the caller gets whatever the object held before. Choosing a proper code for parse failures is worth a later look.

A test should feed a malformed response body and check two things: that no exception escapes, and that "dfLoginError" is present in the returned map.